V2FcsLegacyManager, the FCS legacy manager, no longer compiles against the reorganized biz and logging packages. It still uses the old response type and its getResCode accessor. It still imports the request callback, SendTask, ResultCallback and Logger from their previous packages. It still calls the old URL desensitizer entry point when it logs the download URL. Please bring it in line with the rest of the SDK, which already uses the new packages and accessors. The FCS channel callbacks must keep reporting the same codes and bodies, and download logging must keep hiding sensitive URL parts.

This manager forwards several FCS channel calls to the server. Each call sends a request through a BizRequestCallback whose onResponse receives a BizResponse: CID 28 (policy), 29 (authorization), 30 (back-source token), 18 (quick transfer) and 22 (safe URL). On success it casts the response to the concrete type, such as FcsPolicyResponse, takes the body, logs fun_id, code, sn and the body length, and calls FCSChannelResponseCallback.fcsChannelResponse with a hard-coded 200. On failure it logs the code and passes that code through with a null body. Today the code comes from response.getResCode() on the BizResponse in the old response package.

The shared infrastructure has moved. BizResponse is now in a response2 package and exposes getStatusCode instead of getResCode. BizRequestCallback is under biz.callback, and SendTask is under biz.d.session. ResultCallback is under v2, and Logger is under log.core.base. The other callers I'm updating, such as the receipt requests and the push switch managers, make the same import swaps and use getStatusCode for both logging and propagating the code. This file is probably one of the last stragglers, so I'm aligning it the same way instead of keeping adapters for the old names.

I'll switch the imports to the new locations. In all five handlers I'll replace getResCode with getStatusCode, in both log lines and in the failure callback. The success path still passes 200 explicitly, so only the failure path's reported value depends on the accessor. I'm assuming getStatusCode returns the same server code that getResCode used to; that is worth a quick look at the new BizResponse. The concrete response classes like FcsPolicyResponse still come from the old biz.response.misc package. I need to confirm they now extend the response2 BizResponse, or the casts inside onResponse will fail at compile time.

The download path logs the URL through LogDesensitizer together with Config.getOptions().logDesensitizationConfig. The desensitizer's entry point for URLs is now maskUrl, with the same two arguments, so I'll call that. The info line otherwise stays as it is, with filePath and type.

A few edge cases need care. Responses with a null body on success still log "null" for body.length, because of the existing ternary, and that stays. The failure branch must keep passing a null body. isSuccess is still the only thing deciding which branch runs. I won't restructure the five near-identical handlers into a helper. This is a relocation change, and folding them together would mix behavioural risk into a mechanical update. Other files that still import the old paths need the same treatment, and I'll check for them with a project-wide search.

For tests, a fake BizResponse that reports failure with a chosen status code should make fcsChannelResponse receive that exact code, the right fun_id and sn, and a null body, for each of the five CIDs. A success fake should produce code 200 and the original body bytes. A test of the download logging should confirm the URL goes through maskUrl and not in raw form.